Three problems on the fans list screen. When a pull-to-refresh comes back empty while the page is open, the list disappears but the empty-state message does not appear until the user leaves and returns. When the user returns from a fan's detail page with RESULT_OK, the list reloads the current page instead of starting again from page 1. When a fans request fails, the refresh or load-more spinner never finishes, so the user cannot pull again. The page counter also stays advanced, so a failed page would be skipped. All three should behave correctly while the page is open.

Today `FansListFragment` decides its empty state only in `onResume`. If `binding.mRecyclerView` is `GONE` at that moment, it adds the empty fragment through the child fragment manager with `commit()`. `bindData` sets the list's visibility from `mUserListAdapter.getData()` on every response. Because nothing re-checks the empty state afterwards, a response that empties the list leaves a blank screen until the next resume. I'll have `bindData` call `onResume()` again when `isResumed()` is true. That keeps a single place that builds the empty view. The `commit()` stays valid because a resumed fragment hasn't saved its state. Calling a lifecycle method by hand also re-runs `super.onResume()` in `MyBaseFragment`, so I still need to check that this is harmless. I also need to check that repeated checks don't stack empty fragments.

`onActivityResult` currently calls `http()`, which fetches whatever `mCurrentPage` holds. I'll call `refresh()` instead, which probably resets paging to page 1, so a follow-state change made on the detail page shows up from the top.

On failure, the presenter's `error` callback is empty today, and throwable errors aren't routed to the view at all. I'll add a `fansListError` callback to `GetFansContract.GetFansView` and call it from both paths. The fragment's handler steps `mCurrentPage` back when it is above 1, so the next load-more asks for the same page again. It also finishes both load-more and refresh with `false`, guarded by a null check on `binding`. `FansListActivity` implements the same view, so it needs the same handler.

The tests should pin down three things. An unfollow followed by a pull on the open fans page shows the empty text "赶紧提升一下存在感". A RESULT_OK from a fan's page returns the count from 21 to page one's 20. With the server stopped, a failed pull ends, so a second `autoRefresh` starts.